The scanner payment panel builds its components through the component factory's old method names. The factory's creation methods are being renamed across the project, so this panel has to use the new names. Otherwise it no longer builds. The panel's layout and the components it shows should stay exactly as they are.

Today `ScannerPaymentPanel` asks the factory for a title for "txt.scanner" and "txt.payment1", an image for "img_payment_slip_scan.png", and a view for "vScannerHint". It then adds the `debitAccountGuid` view set and a filler. The factory's creation methods are probably being renamed in one sweep, since the other section panels follow the same mapping. Title becomes `createNamedField`, image becomes `createTable`, view becomes `createField`, and the label, editor and button variants get new names too. I follow that same mapping here rather than keep old aliases around, so that every panel reads the same.

The tricky part is that some old names come back with new meanings. `createTable` and `createField` used to build other components, for example in `CustomerOverviewPanel`. A call left half-converted could still compile and quietly build the wrong widget. So I check each call against its intent, not just whether it compiles. I leave the `ActionBuilder` constraints alone, including `withWeightsOne` on the image so it still absorbs the spare space. The `createViewSet` and `addFiller` calls also stay. A test should confirm that the panel still adds the same components in the same order, with the image carrying both weights.